Subscribers to relation changes get the wrong callbacks. When the relations subscription delivers a batch, new relations go to onRemoved, updated ones to onAdded, and removed ones to onUpdated, so any list built from these events is wrong. The store's method names and parameters also mislead. The method called delete actually asks the server to resend the verification email, and create takes "companyName" and "title" but sends them as the unique id and phone number. Each event kind should reach its own callback, and the API should be named for what it does, so callers stop misusing it.

When a subscription update arrives, RelationManager splits the relations into added, updated and removed lists. Each non-empty list goes to the listener, but to the wrong method: added goes to onRemoved, updated to onAdded, removed to onUpdated. I'll map each list to its matching callback and keep the existing null and empty guards, so empty batches still fire nothing. A test should push one batch of each kind through a mock listener and check that only the matching method gets it. A mixed batch should produce one call per kind.

The other confusion is naming. The method that overrides delete builds a RESEND_VERIFY_EMAIL request keyed by client_user_id and calls back with null on success. Nothing gets deleted, so I'll rename it requestEmailVerification. In create, companyName feeds "unique_id" and title feeds "phone_number". I'll rename the parameters uniqueId and phoneNumber, since the wire keys are the real meaning, rather than changing which keys get sent. The existing behaviour stays as is: an empty email throws before any request is built, empty optional fields are skipped, and supress_invite_feed is still set.

Because RelationManager overrides these methods, ItemStore has to change with it. That means the create signature and javadoc, the delete-to-requestEmailVerification rename, and subscribe now taking a BinderSdk. I still need to find every caller of delete and create and fix them. This is most important for create: the parameter order is unchanged, so a caller passing a company name and title would still compile and silently send wrong data. StringChecks now comes from shared.lang.text.util.strings instead of common.lang, which probably reflects a package move elsewhere. Other importers of it need a look too.